The home screen starts its background tasks (basic data loading, first-install checks, saving recorded orders, login for referral and chat, guest-friend referral) behind an Android version check written as the bare number 11. A reader has to know or look up that 11 means Honeycomb, the release where plain `execute()` became serial. The search, OTP verification and mobile validation screens are getting the same cleanup, so the home screen should match them. The wanted outcome is that each check names the platform version it means. Runtime behaviour on every device stays exactly as it is.

In this activity, each place that starts an AsyncTask compares `Build.VERSION.SDK_INT` against the literal 11. If the device is at or above that level, the task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The other branch probably falls back to plain `execute()`, as the matching code elsewhere does. This happens for `BasicData("WHOLE")` in several paths, for `CheckForFirstTimeAppInstallAsync` in two places, and for `saveRecordedOrderAsync`, for `LoginAsync` with "referral" and "chat", and for `ReferGuestFriendAsync`. The checks work, but the number explains nothing. Someone reading it cold cannot tell why 11 matters without knowing AsyncTask's history.

That history is the whole point of the branch. The comments in the search and OTP screens say it: from API 11 on, plain `execute()` runs tasks one at a time, so the thread pool is chosen so a task does not queue behind unrelated ones. Writing the comparison as `Build.VERSION_CODES.HONEYCOMB` ties the check to that platform release by name. Its value is 11, so `>=` keeps the same boundary and every device takes the same branch it takes today. The constant is a compile-time int, so nothing changes at runtime either.

The code suggests a bigger refactor. The same if/else block is copied in many places in this file and across the other activities, and it begs for a small shared helper that takes a task and picks the executor. I'm not doing that here. The other screens are getting only the literal-to-constant swap, and I want this file to match them so the change stays mechanical and easy to review. The check could also be dropped completely if the minimum SDK is already 11 or higher. I haven't confirmed the manifest value, though, and removing a branch is a behaviour decision, not a readability one. Both ideas can come later on their own.

There are no real edge cases in behaviour, since the comparison and the bound stay numerically identical. The one thing to watch is completeness. Every `SDK_INT >= 11` in this activity should be converted, or the file ends up half literal and half named, which is worse than either. I'll search the file for the literal rather than trust my memory of where the tasks start. I'll also check whether other activities beyond search, OTP verification and mobile validation still use the bare number. I'll make sure the `Build` import covers `VERSION_CODES`, which it does since it is a nested class of `Build`.

Nothing else needs to change to support this. The task classes, their constructor arguments, and the work after each start, such as the referral button being disabled before the login task runs, all stay as they are. Only the condition expression changes, and the braces and executor calls around it are left alone.

A test can't see much difference here. What matters is that the app still compiles and each task starts on the thread-pool executor on any current device, the same as before. If there's a lint or static check for magic numbers in SDK comparisons, it should stop flagging these places. A quick grep for `SDK_INT >= 11` across the project is the practical way to confirm none remain.